CompactCardHolder types its fragmentManager constructor parameter and its stored field as an unclear class, i0_2, imported from androidx.fragment.app. This is hard to read and does not match the real AndroidX API. The holder should use the standard FragmentManager type, the same as the other search result holders.

CompactCardHolder takes a fragmentManager parameter of type i0_2 and copies it into a private field of the same type. The name i0_2 is unclear and says nothing about what the object is. The holder probably shows dialogs or sheets through it. The sibling holders ItemCardHolder, ItemCardViewHolder2 and TourFinderItemViewHolder are moving to androidx.fragment.app.FragmentManager at the same time. If this one kept i0_2, the callers that build these holders would get mismatched types. The fix is to change the import and both type uses to FragmentManager.

I could drop the redundant private field and declare the parameter as a val. ItemCardViewHolder2 already does this. I'm keeping this change narrow and leaving that shape alone. I still need to check that every call site in this file and in the adapters that create CompactCardHolder passes a real FragmentManager, and that it compiles. No behaviour should change. A build, or a test that constructs the holder with a FragmentManager, is enough to confirm that.